After "Set this point" on a geometric feature in the installation's setup and confirming with OK on the Move tab, the feature's edit card is not entered again. Its controls stay stale; for example, "move robot to feature" stays disabled. Returning from Move should re-enter the setup item's card, as it already does for program nodes.

Today the tabs card that MainPanel places among its screens only calls programScreen.refresh() in enter(). Coming back from the Move tab therefore re-shows the selected program node's card. When the installation tab is the selected tab, nothing re-enters the current setup card. A feature edit card that launched Move to set its point is never told that the pose changed, so its buttons keep their old enabled state. The fix is to hand TabsCard the installationScreen as well. In enter(), it should check whether tabs.getSelectedComponent() is the installation screen and call installationScreen.enter() in that case, and refresh the program screen otherwise. This keys off the tab that is actually visible, so it needs no new per-card callback plumbing. I still need to confirm that installationScreen.enter() re-enters the current item's card without resetting the selection.

The GUI test should extend the existing feature-editing flow. It clicks EditGeomFeatureCardPanel.SET_THIS_POINT, then MoveTab.OK_BUTTON, and then asserts that MOVE_ROBOT_TO_FEATURE is enabled, which proves the card was entered again. That needs an import of MoveTab in the test.